The old guide list fragment ("办事指南") no longer matches the shared base fragment, API config and guide service after they were reworked: title, holder class, the data key, the debug switch and the guide-list call all use new forms and names. Other screens, such as the notice list, login and upload list, are being updated the same way. This fragment must be brought in line so the project builds again. The list, its debug behaviour, its cache reuse and the tap-to-open second screen must all stay exactly as they are.

Right now the fragment overrides getTitle() and getClazzs() as functions. It passes the download list to NomalShowActivity under BaseFragment.DATA, checks ApiConfig.DEBUG, and reads createService().guidList when InvestorTypeCache.guideList is null. The base fragment now declares title and clazzs as abstract properties, so overriding them as functions no longer works. The other call sites are being moved to BaseFragment.dataKey, ApiConfig.debug and a getGuides() service method, so the old names here have to change too.

The smallest fix is to override title and clazzs with getters that return the same "办事指南" string and ViewHolder::class. Then I swap DATA for dataKey, DEBUG for debug, and guidList for getGuides(). The logic stays as it is. In debug mode the fragment still returns Observable.empty(). Otherwise it calls the service only while the cache is null and wraps the cached list with Observable.just. The click handler still fetches getGuideDownloadList with the item's operationType and entType, and it only opens the second screen from the subscription. I also update the KDoc on onItemClick so it names dataKey.

A test should check three things. The title and holder class are unchanged. The debug path emits nothing. A non-null cache is returned without a service call. It should also check that a tap starts NomalShowActivity with the response under the data key and OldGuidSecondListFragment under "class". The receiving fragment probably reads that same key, and I still need to confirm this.